Several data-binding classes store and read their view model through a field name that does not match the one their parent binding class declares. Each binding should use its parent's field, so the classes compile and the layout reads the model that was set.

In GameScoreBinding, setGameSummary registers the summary in slot 7, writes it to this.viewModel and sets dirty bit 0x80. executeBindings later copies this.viewModel into a local. The parent, ImageTextBinding, probably declares the field as mViewModel rather than viewModel, so both references point at a name the parent doesn't have. I'll switch the write in the setter and the read in executeBindings to this.mViewModel together. If only one changed, the setter and executeBindings would use different fields and the bindings would see null. The local variable can keep the name viewModel.

I won't add a viewModel field to the subclass. It would hide the parent's field, and anything that reads the parent's field or getter would still get null. Renaming the parent's field is also wrong, because its other subclasses probably depend on the current name. The other bindings need the same fix, each matched to whatever its own parent declares. That goes in both directions: some move to viewModel and others to mViewModel. A test should check that the classes compile, and that after setGameSummary, executeBindings reads the same SportItem and the parent-level field holds it.